The ratings compilation dynamic-link strategy's constructor parameter for the links interactor is being renamed from the vague `interactor` to `dynamicLinksInteractor`, so it reads like its sibling dependencies. The DI factory that builds the strategy has to keep compiling and keep wiring the same dependency.

Right now `RatingsCompilationStmDynamicLinkHandleStrategyFactory` builds the strategy with named arguments. It passes `get<DynamicLinksInteractor>()` under the name `interactor`. The other arguments, `appRouter`, `authStateInteractor` and `ratingsScreenProvider`, are named after their types, while this one is generic. Once the strategy's constructor parameter becomes `dynamicLinksInteractor`, the named argument `interactor` no longer matches anything. The factory then fails to compile.

The fix is to pass the same `get<DynamicLinksInteractor>()` under the new name. Lookup goes by type, so the resolved instance does not change, and neither does the order of the other arguments. I could switch to positional arguments, but named ones guard against mixing up parameters if the constructor is reordered, so I keep them. The KDoc above the factory still says the interactor is passed under the name `interactor`. It probably needs a look so it does not contradict the code. Any other call sites or tests that construct the strategy with `interactor =` need the same rename. A test should check that the factory still resolves and produces a strategy backed by the registered `DynamicLinksInteractor`.